The calendar's day-cell adapter no longer matches the calendar library it builds on. It extends and calls library members with unclear one-letter names, and it reads days through a day type and a date helper that the app does not use any more. It also calls an emotion accessor by a name that is out of date. The month grid should again build every cell correctly: day number, the dimmed style for days of other months, the fertility background, selection state and up to two emoticons. Each day must be looked up the same way the app stores its dates, so the day types line up.

Right now the adapter subclasses a calendar grid adapter whose name, com.roomorama.caldroid.g, is unclear. It reads its state through fields called a, b, f and h, and ends by calling a method named a. The day list holds CalendarDay objects that have to be cast. To find the fertility type it turns each day into a Calendar through com.roomorama.caldroid.i.b, and it does this twice: once for date and again for getCycleDayType. The constructor takes HashMap for the caldroid and extra data. None of this lines up with the Caldroid API the fragment now uses, since CalendarFragment overrides getNewDatesGridAdapter and passes getCaldroidData() and getExtraData().

I'll extend CaldroidGridAdapter and use its named members. Days come from datetimeList as date4j DateTime, so no cast is needed. The current month is month. Selection comes from selectedDates and selectedDatesMap. The final hand-off goes to setCustomResources, and I keep the existing rule that it runs for every cell, in this month or another. The constructor will accept Map, to match what the fragment's getters hand over, while the call to super stays the same.

The one real conversion is from DateTime to Calendar. I don't want another library helper here, because the app now has its own stored-date convention. DateUtils2 keeps a day as a Calendar in UTC at midnight of the user's local day, and normalize produces that form. So I build a GregorianCalendar from the year, month and day of the DateTime and normalize it. Then I use that single date both for the isToday check and for getCycleDayType, rather than computing it twice. This way the lookup compares equal to how cycle dates are stored, for example the normalized clone that CycleCalendar returns.

Month numbering is the edge case that worries me most. date4j months run from 1 to 12, but GregorianCalendar wants zero-based months, so I pass getMonth() - 1. The other-month test compares dateTime.getMonth() with month directly. That only holds if Caldroid's month is also one-based, which I believe it is, but I should confirm it. Days outside the month still get the othermonth selector and the disabled text colour, and they get no status or emoticons. The emoticon slots keep clearing to 0 when there are fewer than two notes, so a recycled cell never shows a stale icon. One more point needs a look: isToday reads the millis in the device's zone, and the date is now UTC midnight, so I have to check that today still highlights correctly in zones west of UTC.

Other things change along with this. Emotion's accessor is now getIconRes(context), so both emoticon calls must use that name. Any remaining use of the old date helper or of CalendarDay in this adapter has to go, which is why the imports switch to GregorianCalendar, Map and hirondelle.date4j.DateTime.

A test should check three things. First, a cell for a day in a neighbouring month gets the other-month style and no emoticons. Second, a January DateTime maps to Calendar.JANUARY after normalization, and getCycleDayType receives a date equal to the stored form of that day. Third, a day present in selectedDatesMap renders as selected, and setCustomResources is called for cells both inside and outside the month.